The tutorial fragments wrap every findViewById result in an explicit cast such as (Button) or (TextView). These casts are redundant noise that lint flags across many screens. The view lookups should read cleanly without them, and the behaviour on screen should stay exactly the same.

In CompileTimeError.onCreateView I inflate errors_compiletime. Then I look up the next and previous Buttons, the copy ImageButton, and the editor and output TextViews, and I cast each result explicitly. findViewById is generic in the current Android API and infers its return type from the assignment target. That makes these casts redundant, which is probably why lint reports them. Dropping the casts still leaves a runtime check when the generic result is stored in the typed variable. So if the layout ever uses a different view type for one of these ids, it still fails with a ClassCastException, and a missing id still gives null.

I could suppress the warning instead, but suppression keeps the clutter. The same pattern appears in many fragments, including MouseListener, LogicalError, Package and Encapsulation, so I am applying one mechanical edit across all of them. The declared types, ids, output text and listeners stay untouched. The compile-time target has to be an API where findViewById is generic. A simple check is that the screen builds and each view still resolves.